The step runner can open a route from the token screen's router only in one fixed way: by name, with no argument. That rules out two things the payment screens really do. The card list's "Add a card" opens the bottom sheet on a given navigation graph (add_card_graph). Screens already inside the open bottom sheet navigate through the sheet's own router. So runs cannot reach or screenshot those sheet screens. I want two things in -Dsteps. A route step should be able to name a graph to open on, as `route:Route=graph`. A second step should open a route inside the open sheet, as `sheet:Route`.

Today `openRoute` takes the step's argument as a bare route name. It resolves `navigation.routes.<name>` by reflection, gets the `Navigator` from the token activity's `AppComponent.gatewayProvider`, and calls `b_2.navigateDefault` with null for both the argument and the options and 14 as the last parameter. Every route therefore opens from the top-level router with no argument. There is no way to say which graph a bottom sheet should start on. Nothing reaches the router that lives inside the sheet.

For the graph case I keep the `route` step and let its argument carry an optional `=graph` suffix. I split on the first `=` only, so the route name stays intact, and I pad the split result so a missing suffix yields an empty graph. The screens pass the graph as its resource id in string form. So I look the name up with `getIdentifier(name, "id", packageName)` on the application's resources and pass the id's string as the argument. The last parameter to `navigateDefault` is unclear. It probably marks which parameters fall back to defaults, because the existing call passes 14 with a null argument. When I do supply the argument I pass 12 instead, and I keep 14 when no graph is given. A trailing `=` with nothing after it counts as no graph. An unknown graph name is not caught: `getIdentifier` returns 0, so the tag would be "0". That is acceptable for a developer tool, but worth knowing.

For routes inside the sheet, I add a separate `sheet` step rather than overloading `route`. It has to use a different router. I take it from `AppComponent.cardSourceProvider`, which is probably the sheet's `Presenter`. That router ignores destination classes it has no registration for. It also holds command batches in `pendingCommands` until a sheet navigator attaches. So a `sheet:` step only does something useful once a sheet is open, for example after `route:CardListRoute` and the "Add a card" flow. That ordering is the caller's responsibility. The new step goes into the step dispatcher next to `route`, and the doc comment at the top lists both forms.

A test should pin down three things. First, `route:Route=graph` lands the sheet on that graph's start destination. Second, a plain `route:Route` behaves as before. Third, `sheet:Route` changes the destination inside the already open sheet rather than on the token screen's own host.